The speed history database code is hard to read and review. The day-range cutoff in the time-window query reads calendar fields by bare numbers (15 and 16) and uses a literal millisecond count for a day, so a comment has to explain what they mean. The connection-type ratio carries redundant casts and a pointless multiply by one, and the insert helper keeps a throwaway local. I want these spots written plainly with named constants and without the noise. Query results, the day-start cutoff, the ratio value and inserted rows must all stay exactly as they are today.

In the time-window query, when the range is DateFormatter.TimeRange.DAY, the code gets calDefault.get(15) + calDefault.get(16), adds that to limit, floors to a multiple of 86400000, and subtracts the same offset again, which yields local midnight as epoch millis. The numbers only make sense because a comment says 15 and 16 are ZONE_OFFSET and DST_OFFSET. I want to use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly and DateUtils.DAY_IN_MILLIS for the day length, which means importing android.text.format.DateUtils. The comment then loses its field-number explanation but keeps the UTC+2 worked example. Arithmetic must not shift: the two offsets are ints summed before being widened, as with the old long cast, and DAY_IN_MILLIS is a long of the same 86400000 value, so the floor division still happens in long and the result is identical.

In getConnectionTypeRatio the count from DatabaseUtils.longForQuery is cast to float, multiplied by 1.0f, and divided by countRows() also cast to float. Casting the numerator alone is enough, since dividing a float by countRows() promotes the divisor to float anyway, and multiplying by 1.0f changes nothing. The 3-of-12 example in the comment still gives 0.25. I am not touching what happens when countRows() is zero; that behaviour is the same before and after, and the SQLiteDoneException catch stays as it is.

The insert helper builds a ContentValues via c_2.a and speed.a into a local named c and immediately passes it to database.insert. Inlining it removes a name that reads confusingly next to c_2 and changes nothing else; the null check returning -1 stays.

A test should fix the day cutoff at a known zone offset, for instance UTC+2 at 10:00 local, and assert local midnight, plus assert the ratio for a small seeded table.